OnceCancellable only accepts a handler of the project's own CompletionHandler type. Kotlin callers who pass a plain lambda taking a Throwable have to wrap or adapt it first. The class should take an ordinary Kotlin function from Throwable to Unit directly, and still invoke it at most once.

Right now OnceCancellable stores a CompletionHandler in its public final handler field, and its constructor takes one. At-most-once invocation relies on invokedUpdater racing over _invoked$volatile, and that part does not depend on the handler's type. The friction is only at the type boundary. I'll change the field and the constructor parameter to Function1<Throwable, Unit> and import kotlin.Unit and kotlin.jvm.functions.Function1. Keeping CompletionHandler and adding a second constructor would leave two handler shapes to maintain, so I'm replacing it outright.

The body that fires the handler probably calls it through CompletionHandler's method. It now has to call invoke on the Function1, so I need to look at it. Everyone who constructs OnceCancellable or reads handler also has to be checked and updated. I must not touch the _invoked$volatile field name, because the updater binds to it by name. A test should check two things: a Kotlin lambda passed directly gets the cancellation Throwable, and concurrent invokes call it exactly once.